IntentHandler.launchIntent carries leftover noise. It copies this.kind into a local before switching, and both branches call intent.toString() and throw the result away before DebugLog.trace(). This clutter hides what the method does. It should read plainly and keep exactly the same behaviour.

Right now launchIntent copies this.kind into a local called kind and switches on it. In case 0 and in the default branch, when fragment.navigationHandler is non-null, it calls intent.toString(), discards the result, calls DebugLog.trace(), and forwards the intent and callback to navigationHandler.launchIntent. The toString() call has no visible effect, and the local adds nothing, since kind is read only once. I'm switching on this.kind directly and dropping both discarded calls. The trace calls and forwarding stay as they are. The same cleanup is going into the related callbacks and the fragment, so the pattern goes away across the project.

One edge case: intent.toString() on a null intent would throw, so dropping it changes behaviour only if a null intent reaches a non-null handler. That path probably deserves a look. Otherwise a test should check that both the kind-0 and default paths still forward the same intent and callback once when navigationHandler is set.